Across the typography interfaces and tablet implementations, Compose's TextStyle is imported under the alias H_2. The name is unclear and reads like a heading level. Use the real type name everywhere so the code is readable and consistent, with no change in behaviour.

Right now TabletCaptionTypography imports androidx.compose.ui.text.TextStyle as H_2. It declares medium and mediumStrong as H_2 and builds them with H_2(...). The interfaces it implements, such as CaptionTypography, do the same, and so do BodyTypography, ButtonTypography, HeadingTypography and CustomTypography. The alias hides what the type is, and it suggests a heading style even in caption, body and button code. Keeping it in some files but not others would leave a confusing mix, so I'm dropping it everywhere together, interfaces included. That means every file that imports TextStyle under this alias also needs a look, including the tablet Code and Heading groups and probably other implementations.

This is a pure rename. Font families, weights, sizes, line heights and letter spacing stay as they are, and so do the default getters like regular and custom. No other symbol is called H_2 that could clash.

A compile is the main check. Any existing test that compares the caption styles' size 14, line height 18 and weights should still pass unchanged.